The websocket JCE enum classes (EPktType, EAppType, ETErrCode, EIdType, EProtocolType) appear unusable: touching a constant or calling convert on a wire value seems to fail while the class loads. Each class should load cleanly and map its wire values back to the right constants.

In each of these enum classes, the static `__values` array is declared at the bottom, after all the `public static final` constants. Java runs static initializers in textual order, so each `new EPktType(index, value, name)` runs while `__values` is still null. The constructor probably records itself into `__values[index]`, and I still need to confirm that. If it does, class initialization dies with a NullPointerException, which surfaces as ExceptionInInitializerError. Even if the constructor guarded against null, the later initializer would replace the array with an empty one. Then `convert` would hit a null slot while it loops, which is exactly what the existing comment warns about.

The smallest fix is to move the `__values` declaration, with its comment, above the constants. That keeps the array sizes (14, 2, 2, 4, 2) and the constructors as they are. Filling the array lazily or in a trailing static block would also work, but it changes more code for no gain. I apply the same move to all five classes. The test should load each class and check that `convert` on a nonzero wire value, such as `_kTDownMsg` or `_EMessageServer`, returns the matching constant.